The mapper that records whether a weight is known and then requests the health bank tree declares its output with a type, io.reactivex.F, that does not resolve to any usable RxJava type. So the class does not compile, and the loadHomeData chain cannot be built. It should return the standard RxJava source type that flatMap expects. Its behaviour must stay the same.

WeightCheckMapper is the second stage of loadHomeData in HealthBankActivity. It reads the weight string from the JsonResult and treats an empty value or "0" as no weight. It then builds params and returns the HealthBankTreeBean request from HealthBankHomeAPI. Both the Function type parameter and the return type of apply are written as F, imported from io.reactivex. That name is unclear and probably matches nothing the RxJava 2 dependency provides. I could widen the return type to Object or cast at the call site, but that loses type checking. Observable itself is too narrow. ObservableSource is exactly what flatMap's Function parameter asks for, and the API call, probably an Observable, already is one. So I only change the import and the two type positions. The body stays as it is.

The same bad type appears in sibling mappers such as WeightFlagMapper, HomeDataFlatMapper, SickNessCheckMapper, BindRequestFunction and ConnectPollFunction. SickNessUpdateFunction also names its interface io.reactivex.c.o where it means io.reactivex.functions.Function. All of these need the same fix, or the module still fails. A test should first check that the module compiles. It should then pin down the weight flag: "65" gives true, while "" and "0" give false. It should also check that apply still returns the tree request.